The form controls and a few helper classes carry options and accessors that nothing in the project uses. The clearest case is the date field, which can override its record field name and keeps a reference to its label, although records are always bound by fx:id. This dead surface implies flexibility that does not exist and makes the controls harder to maintain. Remove the unused parts so each control binds by fx:id alone and its Javadoc says so.

JInvCalendar keeps a private fieldName that can be set through setFieldName. When it is set, getFieldName returns it; otherwise it returns getId(). The control also stores the Label passed to setLabel and exposes it through getLabel. As far as I can tell, no form ever calls setFieldName on these controls. Every binding relies on fx:id, and nothing reads getLabel back. The only thing setLabel does that matters is call label.setLabelFor(this), so the stored reference is dead weight. I'm taking the simplest route: getFieldName returns getId() directly, and the field, setter, label reference and getter go away. I'm not keeping the override as an optional path, because leaving it in only suggests an alternate binding mechanism that nothing exercises.

The same pattern is copied in JInvChoiceBox, JInvValueField and JInvCheckBox, so they get the same treatment for consistency. JInvRadioButton becomes a plain return of null, since the field belongs to its group. While I'm at it, I'm dropping other unused accessors and constructor parameters in the filter, LOV, sort and table-cell classes. Anything that still calls a removed setter, including FXML that sets fieldName as an attribute, will stop compiling or loading. I still need to search the project and its FXML for such references. A test should pin that getFieldName equals the fx:id and that setLabel still links the label to the control, while tolerating a null label.